The binder that keeps the wrapped service in the foreground starts it through a project-local compatibility helper that the team now wants to retire. Starting the service as a foreground service on API 26 and above must keep working, using the standard AndroidX support library.

Right now ActiveServiceBinder decides how to start the service by API level. On SDK 34 and above, when the foreground config's mServiceType is 0, it calls ActiveService.updateNotification. On SDK 26 and above it otherwise goes through ServiceStarter.startForegroundService from the compat package. Below that it uses plain startService. The local ServiceStarter only repeats what androidx.core's ContextCompat.startForegroundService already provides, so I'll switch this call to ContextCompat and swap the import. The branch structure and version checks stay as they are.

ContextCompat does its own version check and falls back to startService on older releases. That makes the explicit SDK 26 guard here redundant, but it does no harm. I'm leaving it so the logic still reads clearly. Before the compat class can go, I still need to check that androidx.core is a dependency and find the other callers of ServiceStarter. A test should confirm that on API 26 through 33 the intent reaches startForegroundService, and that older devices still take the startService path.